The clinical-notes float entrance does not build, so its floating window never appears. It should show once, over other apps, while the app is in front and the hybrid runs, and return where the user dragged it.

Two calls in the entrance do not match what they target. The context used to start the hybrid activity is nullable, but the `Intent` constructor needs a non-null `Context`. The window is shown through `showWindow2`, while the floating-window base class probably offers `showWindow` with the same layout-params lambda; I still need to confirm that signature. I plan to use `context!!` rather than add an early return. The call already sits inside a `try` that catches `Throwable` and logs "start hybrid failed", so a missing context gets logged the same way as a missing class. I then switch to `showWindow` and keep the lambda that sets x from `lastPosition` and the default y.

A Robolectric test should check several things. Repeated show calls add only one window. The window carries the clinical-notes layout. It opens at x 0 and y equal to the display height minus 250dp, without `FLAG_LAYOUT_NO_LIMITS`. A dragged position survives hide and show, but not the meeting's end. No window appears without overlay permission, and going to the background takes the window away.